The italic flag on WordArt (geometric text) shapes is not recognized. Every sibling flag, such as gtextFBold, gtextFUnderline and gtextFShadow, carries the "gtextF" prefix, but the italic property is registered as "gtextItalic". As a result, italic geo text is probably read without its italic setting. The property should use the consistent "gtextFItalic" name so that italic WordArt comes through correctly.

In SPConstants, SP_gtextItalic is built with the string name "gtextItalic". The other gtext boolean flags around it are all named with an "F": gtextFNormalize, gtextFDxMeasure, gtextFBold, gtextFUnderline, gtextFShadow, gtextFSmallcaps. So this one name breaks the pattern and probably does not match the name the shape data uses for italic. ShapeManager compares against "gtextItalic" when it fills the geo text format, which means the italic branch likely never fires and setItalic is never called.

I'll rename the string to "gtextFItalic" and update the matching comparison in ShapeManager in the same change. Otherwise the italic comparison would stop matching the renamed property, while bold would still match. I'm leaving the Java identifier SP_gtextItalic and KEY_gtextItalic as they are, because renaming them would touch every caller for no gain in behaviour. The type, kind and default "0" also stay unchanged. Any other code that looks properties up by the old string still needs a search. A test should load a shape whose gtextFItalic is true and check that the resulting format reports italic, with bold still handled independently.